The analytics listener that forwards EventDispatcher events and user properties to Firebase Analytics is named AnalyticsHolder. Its companion field, `impl`, holds the consent-gated instance. Neither name says what the thing is. The names should describe the role, so that consent setup code and tests read clearly.

Today AnalyticsHolder implements EventListener and passes onPropertySet and the other callbacks on to a FirebaseAnalytics instance. Its companion `impl` holds the listener while analytics consent is given and is null otherwise. The class is not a holder, though. It is a listener, and the KDoc already calls it "EventDispatcher's analytics listener". `impl` also hides the fact that the field tracks registration with EventDispatcher. I am renaming the class to AnalyticsListener and the field to `registered`. The behaviour does not change.

The other users have to move with it. AnalyticsSetupJob checks the field before it creates a listener, assigns it, adds it to EventDispatcher.listeners, and on withdrawal removes it and clears the field. AnalyticsConsentTest polls the field until it is non-null exactly when analytics is enabled. The rest of the project still needs a search for leftover references. The existing consent test already pins down the behaviour that matters: the field is set after consent and null after withdrawal.